PopularItem imports a collection helper from the unclear `jk` package (`jk.CollectionsKt___CollectionsKt`) instead of the standard Kotlin collections API, and it spells out `androidx.navigation.NavDirections` in full. Other landing and repository classes are moving to the real library packages. PopularItem should do the same, so the module compiles against standard dependencies and reads consistently, with no change in behaviour.

Right now PopularItem builds its skeleton placeholder list with `CollectionsKt___CollectionsKt.take(SkeletonShopCard.INSTANCE.getSkeletonList(), count)`. Both the class and its package are unclear names that don't match the library the rest of the code is moving to. The `direction()` override also writes `androidx.navigation.NavDirections` out in full instead of importing it. I'm switching the helper to `kotlin.collections.CollectionsKt.take`, which is the public facade for the same Kotlin stdlib `take`. Its semantics are the same: the list is capped at the skeleton list's size, so a count above that yields fewer cards. A negative count probably throws, as Kotlin's `take` does. I'm also importing NavDirections, matching what StoriesItem does.

I'm not touching the bundle contents, the label and category ids, or `needLoad`. Other `jk` usages across the module still need a look. A test should pin that the skeleton factory returns min(count, skeleton list size) cards and that `direction()` still carries label id 1, category id 0 and the item's label name.